The promotion feature's coupon icon still pulls its drawables from the old shared resources bundle and its helper. Other screens are moving to the app's own drawable and string identifiers. The coupon icon should follow the same path so the old bundle can be dropped without changing which icon appears.

CouponIcon picks among three drawables. When no coupons are selected and the flag is on, it uses the enabled icon. When none are selected and the flag is off, it uses the disabled icon. When any coupon is selected it uses the applied icon, whatever the flag. It resolves each one through getIntValue over MR.images. The sibling promotion objects (AddButtonText, CouponCellText, ShowMessageEvent, ExtendInfo) are switching from MR.strings and g_2 to StringIds with StringResolver. That leaves this file as the one in the package still tied to MR and the images helper.

I'll point it at the drawable id set and the int-value helper in the app module. I'll keep the three branches and the trailing null exactly as they are, because only the source of the ids changes. The drawable ids need to keep the same three names. A test should check that each of the three states still maps to the same resource int.